The report user list has two problems. First, when you scroll, a recycled row can show the wrong person's profile picture. This happens because an earlier image load for that view finishes late and overwrites the current row's picture. Rows should show only their own user's picture, with the default user image until that picture loads. Second, the search filter gives wrong results when the text is replaced with different text of the same or greater length, for example changing "ab" to "ac". It narrows the old results and does not start again from the full list. Both problems make the report screen show incorrect people.

In getView, a CircleImageView is fetched from the possibly recycled row. A Glide bitmap load into a SimpleTarget then calls setImageBitmap when it finishes. Nothing ties that request to the view, so an earlier request started for the same recycled view can still finish after the view is rebound. When it does, it paints the previous user's bitmap. The view also keeps showing whatever image it had until the new load completes. The Glide request uses the application context, so a pending request probably is not cancelled by any lifecycle either.

I want to store the target from each load on the view with setTag, keyed by R.id.circleView, so a keyed tag does not collide with any other tag the row might use. On rebind, if the stored tag is a SimpleTarget, I call Glide.clear on it to cancel the stale request. Then I reset the image to R.drawable.user before starting the new load. The into call returns the target, so I can capture it and store it directly. A plain view-based Glide target is the other option, but I would rather keep the existing SimpleTarget callback than restructure the load.

groupFilter currently decides between restoring from backupUsersList and narrowing the current list using only length. It restores when the text is empty or shorter than mCurrentfilterLength. Replacing "ab" with "ac" keeps the same length, so the code narrows an already-narrowed list and wrongly drops matches. I'll add a field holding the previous filter text. I'll also restore whenever the new text does not start with it. That keeps the incremental optimisation for genuine extensions and falls back to a full restore otherwise. The new field must be updated on both paths, the restore branch and the end of the method, alongside mCurrentfilterLength. The javadoc should describe the prefix rule. The field starts as an empty string, so the first call with any text counts as an extension. Because the comparison is case-sensitive, the caller still has to pass lowercase text.

Tests should cover same-length replacement ("ab" then "ac" shows the full set of "ac" matches), shortening, clearing, and plain extension. For images, a test should rebind a row while a load is pending and confirm the view ends with the new user's image or the placeholder, not the old one.